The stored-card and card submission paths still build their payment press analytics payload with the old `PaymentEventData` type. The analytics layer now expects product event properties. These call sites need to move over so that press events keep being logged with the payment method name as before.

In the stored card submitter, `coordinator.analytics.logEvent` is called with `PaymentEvent.Press` in two places. The first is when a stored card is submitted, using `PaymentMethodName.storedCard.value`. The second is inside the `shouldNotify` branch for a plain card, using `PaymentMethodName.card.value`. Both wrap the name in `PaymentEventData`. The properties type that `logEvent` takes is probably being renamed or replaced with `ProductEventProperties` elsewhere in the project, so these constructions have to follow. I want a direct swap that passes the same single string argument. I don't want a local adapter or a kept-around alias, because that would leave two names for one concept.

The event type, the method names, the `shouldNotify` guard and the order before `onSubmit` all stay the same. Other files that build `PaymentEventData` probably need the same change, and I still need to look at them. A test should check that a stored-card submit and a notifying card submit each log `PaymentEvent.Press` with the matching method name in the new properties object.